In the payment list test of PayJobsTest, the RecyclerView with id payment_recy is looked up twice on the MyOrderAty activity, once to get the adapter and once as the parent for a new view holder. That makes the test harder to read than it needs to be. It should look the list up once and reuse it, while checking exactly what it checks today.

The test builds MyOrderAty and waits until row 1 of payment_recy exists. It then picks the index of the row whose money text is filled in. Next it calls orders.findViewById(R.id.payment_recy) twice: once, cast to RecyclerView, to get the adapter, and once as the parent for onCreateViewHolder. The two calls return the same view, so the second lookup only adds noise. It also passes the parent uncast, which hides that the parent is the same list the adapter came from.

I'll store the lookup once in a RecyclerView local called list. I'll take the adapter from it and pass it as the parent when creating the reused holder. The generic findViewById assigns to the typed local with no cast. Nothing else in the test changes. The two binds, first the full row and then the other one, stay as they are, and so does the check that the money TextView ends up empty. That check still pins the recycling case, where stale money text must not leak into a reused holder.